Several Compose screens, including this activation screen, make layout calls whose names say nothing about what they do. Alignment values and layout-node setters are reached through accessors like `MediaSessionCompatResultReceiverWrapper()`, `MediaBrowserCompatItemReceiver()`, `read()` and `write()`. A reader cannot tell which alignment a column or box uses, or what each node-update step sets. I want every one of these calls to use the normal Compose accessor names (start, center-horizontally, bottom, top-start, constructor, set-measure-policy and so on). Layout and behaviour must stay exactly the same. Then the screens can be reviewed and maintained without guessing.

The activation screen builds a column and then a weighted box inside it. For the column, it passes a spacing arrangement plus `Alignment.Companion.MediaSessionCompatResultReceiverWrapper()` to `aes.read`. It aligns the illustration with `columnScope.align(..., Alignment.Companion.MediaBrowserCompatItemReceiver())`. It passes `Alignment.Companion.write()` into `ail.IconCompatParcelizer(filled2, ..., 2)`, and it gives the box policy `Alignment.Companion.MediaSessionCompatQueueItem()`. Each node is emitted through `ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver()` as the factory. After that comes a fixed run of `cjr` calls that use `read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` and `write()`. None of these names says what the value is, so the layout intent is hidden.

I work out each meaning from where the value is used, not from its name. The second argument of the column measure policy is the horizontal alignment, and `getStart()` is the usual default there. An `align` call inside a column scope takes a horizontal alignment, and centering the illustration fits `getCenterHorizontally()`. The value handed to `ail.IconCompatParcelizer` together with `filled2` is probably the vertical alignment of a fill-with-content modifier, which makes `getBottom()` the likely meaning. A plain box policy created with `false` for propagating min constraints is probably `getTopStart()`. The five updater calls follow the standard node-setup order: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The factory is `getConstructor()`. The ordering and the argument types agree with this mapping; for example, the composition-local map goes to the second setter and the boxed hash to the third.

I could leave the calls alone and add comments, or wrap them in small local helpers with readable names. Comments drift away from the code, and helpers would add a second, project-local vocabulary on top of the real API. Calling the real Compose accessor names directly keeps each call site self-describing and matches how other Compose code reads. So I rename in place and leave all else alone. That includes the unused `densityCompanion*` and `alignments*` locals and the existing comments.

This must not change behaviour, so the order and count of `cjr` calls stay exactly as they are. The one-for-one swap must not mix up `read()` and `write()` between the two enclosing calls. On `ComposeUiNode.Companion`, `write()` means set-modifier. On `Alignment.Companion`, it means bottom. I have to resolve these by receiver, not by a blind text replace. The same applies to `IconCompatParcelizer()`, which on `ComposeUiNode.Companion` is the deactivated-node assertion but is also used elsewhere as an unrelated method name, for example on `adt` and `cjr`.

The same patterns appear in other screens, so the rename has to be applied consistently there as well. The edit-person screen has its root box and column. The host screen has its column and the remembered-callback checks that compare against `Composer.Companion.empty()`, which should become `getEmpty()`. The recovery sheet content has its column and updater. If any file keeps the old names, the codebase ends up with two spellings for one concept. I still need to search the rest of the project for remaining uses.

A test should confirm that everything compiles against the renamed accessors, and that the activation screen lays out the same as before. It should check that the illustration is centered horizontally in the column, that the weighted box takes the remaining height with its content at the bottom, and that the button inside the box is placed as before. A screenshot or semantics-based check on this screen and on the edit-person and recovery sheet screens would catch an alignment that was mapped wrong.